The customer-service button that a screen shows (the floating kefu icon) does the opposite of what users expect. Tapping it closes the Zoho support chat instead of opening it, so customers cannot reach support from that button. Tapping it should open the chat.

In KefuVIewManager the click listener on iv_open calls EntryUtil.INSTANCE.closeZohoChat(), and the comment above it says the button closes the chat. That is backwards for a button meant to start a support conversation. The fix is to call ZohoManager.Companion.getInstance().openChat(activity) there and drop the EntryUtil import. I am going through ZohoManager rather than writing another EntryUtil helper, because it probably already wraps the Zoho SDK's open call. The listener also already has the activity it needs. The comment needs updating too.

For the test in SupportChatEntryTest, I launch the main screen, call showKefu(), reset a counter, click R.id.iv_open, and assert that exactly one chat open was recorded. A custom shadow, OpenedChats, registered in the @Config shadows, counts the calls. It probably shadows the VisitorChat open path. I still need to check which SDK call ZohoManager.openChat actually reaches, so the shadow intercepts the right method. Resetting the counter after showKefu() keeps any setup-time calls out of the count.